When a UnionPay payment goes through the UnionPay control (pay mode 4), the game never learns how it ended. The control hands its result back to the paying activity, but nothing reads it. The pay callback is never told whether the user paid, failed or cancelled, so the flow hangs with no answer. The wanted outcome is that a finished mode-4 payment reports success or failure through the usual pay callback. The UnionPay paths should also serialize the order's pay data the same way the other channels now do.

Today UnionPayHandler starts the UnionPay control in mode 4 with UPPayAssistEx.startPay, using a value pulled from the order's pay data. After that it does nothing more. The control answers the activity that launched it with an Intent carrying a "pay_result" extra of "success", "fail" or "cancel". The handler has no hook for that answer, so the callback stays silent. Modes 1 and 2 go through UnifyPayPlugin and are not part of this gap.

The host activity is about to forward its onActivityResult to PayHandlerFactory. That makes it natural to override onActivityResult on the handler rather than having each activity parse UnionPay extras itself. The handler should only claim results that are really its own. That means payMode is 4, data is non-null, and the "pay_result" extra is present; otherwise it returns false so other handlers or the activity can act. When it does claim a result, it calls callback.onSuccess on "success", compared without regard to case. Anything else, including "cancel", goes to callback.onFailure with the raw result string. It returns true even when callback is null, because the result was still consumed. How the factory picks which handler gets the result still needs a look.

Separately, GsonUtil.toJson becomes toJson3 for all three modes, matching MiniProgramPayHandler. Tests should cover these cases: mode 4 with "success" calls onSuccess, "cancel" and "fail" call onFailure, a missing extra or a null Intent returns false, and any mode other than 4 returns false.